The shared amount formatter exposes the same operation under many names: several aliases for null-to-zero, rounding, formatting, date and name lookups, plus one-letter overloads such as a, b and m. Some aliases also mislead: getInventoryName returns a type name and getLocationName returns a style name. Readers of report and voucher code cannot tell what a call like formatter.b(...) does without checking its argument types. Each operation should have one descriptive name, every caller should use it, and the values shown in reports and forms must not change.

Right now most public methods on AmountFormatter sit next to aliases that only delegate. nullToZero has orZero, nonNull, zeroIfNull and b(BigDecimal). format has toAmountString and formatBalance. toDecimal has toBigDecimal, toAmount and parseAmount. The one-letter names are the worst part, because b means five unrelated things depending on the argument types: null-to-zero, item quantity rounding, date formatting, style name lookup and lot/style text. a covers a type name lookup, an item display name and a date-time format. m looks up a user name. The class comment even says that the one-letter members are short names some callers use, so the duplication is deliberate but gives no benefit.

My plan is to keep one canonical method per operation and delete the rest. Two operations exist only under a one-letter name, so they need real names: a(Date), which formats with "dd/MM/yyyy HH:mm", becomes formatDateTime, and m(long), which calls ItemNameResolver.master("USER", ...), becomes getUserName. For everything else I keep the name that already holds the implementation: nullToZero, compare, round, format, balanceColor, formatQuantity, toWords, formatDate, toSqlDate, getAccountName, getTypeName, getStyleName, itemName, getLotStyle and sortBy. I thought about keeping the aliases and marking them deprecated. But the aliases are the problem, and a deprecated b overload still gives no hint of what it does, so removing them and fixing callers is cleaner.

Each caller has to move to the method its alias actually delegated to, and that is not always the one with the most similar name. parseAmount(String) calls toDecimal, not parse. parse strips commas and handles blanks itself, so a caller switched to parse could behave differently depending on what toDecimal does with such input. Callers of parseAmount therefore go to toDecimal, as in the voucher form's amount-in-words update and in PaymentPanel's amount check. agentName becomes getAccountName and formatBalance becomes format. In ExciseIssueController, b(BigDecimal) becomes nullToZero and b(long, BigDecimal) becomes formatQuantity(itemId, qty). a(long, boolean) and b(long, boolean) become getTypeName and getStyleName, and the four-argument b becomes getLotStyle. a(long, long, long) becomes itemName. The generic sort(list, key) alias goes away, so its callers call sortBy directly.

The overloads need care. Several callers reach these static methods through an instance reference such as formatter or amountFormatter, and the compiler picks an overload by argument types. The change has to map each call by its argument types, not by name, or a value could silently show up as the wrong kind of text. Java int-to-long widening could also let a call that used to hit b(long, boolean) resolve somewhere unexpected. With distinct names that risk goes away. I also leave scale(value, places) and formatQuantity(int, BigDecimal) alone, because they have a different parameter order or are canonical themselves.

Other files beyond the voucher form, the excise issue controller and the payment panel probably call the removed names too. The compiler will list every remaining use once the aliases are gone, and I still need to check each reference found that way. Any reflective or string-based use of these names would not show up there and needs a separate search. I will also trim the class comment so it no longer mentions the short names.

For tests, I want to pin down that formatDateTime returns "" for null and uses the dd/MM/yyyy HH:mm pattern. getUserName should return the USER master name, or "" when it is missing. In the excise issue table, the type, style, lot/style, item name, quantity and amount columns should produce the same text as before for a sample row, for example 10 at a rate of 2.50 still giving 25.00. Amount parsing in the payment panel should still treat "-250" as 250 and reject zero.